The LAN control tests leave several everyday actions unchecked against the simulated host. Nothing verifies that picking a fresh-air speed reaches the unit. Nothing covers clearing a remote's learned keys or renaming the remote. Adding, renaming and deleting a scene are untested, and so is relabelling a door key. Two existing helpers also rely on loose waits: the scene title is clicked as soon as it is visible, and opening TV learning assumes every key starts unlearned. I want these flows covered end to end on the LAN path, so regressions in the host commands show up.

The LAN test class drives real fragments against a fake device and checks both the toast the user sees and the state the fake host ends up in. Switches, door passwords and infrared learning timeouts are covered. Several commands that go over the same channel have no test: setting a fresh-air speed, clearing a remote, renaming a remote, the scene lifecycle, and renaming a door key. A break in any of them would go unnoticed. The cloud test class is gaining an open-log check at the same time, so this is a good moment to bring the LAN side up to the same breadth.

Before adding tests I have to fix two waits that new tests would break. The scene test clicks the toolbar's right text as soon as `scene.isShown()` is true. The view can be visible before the active scene's name arrives, so the click may land on a placeholder. I will give the fake device an explicit active scene of 1 and wait until the text reads "回家". That makes the precondition concrete instead of racing. The `openTvLearning` helper waits until `btn_chAdd` looks unlearned. The clearing test seeds `TV_CH_ADD` as already learned, so that wait would never be met. I will capture the key view once and wait until it shows either state. That only says the learn page has finished loading, and each test then asserts the state it expects.

For the fresh-air test I will seed device 32 as "新风" with a row value of 25 in the second slot. Tapping its row should open a speed list, and choosing position 2 should end in "控制成功" with the stored speed at index 3 equal to 2. I am assuming 25 is the fresh-air type code and that tapping the row opens that dialog. I still need to confirm both against the control fragment.

The remote test reaches the learn page, clicks the toolbar's right button and confirms the tip dialog. It expects "清除成功", an empty `learnedKeys`, and the key shown as unlearned. It then taps the title icon, enters "客厅电视" and confirms. It waits for the toolbar title to change and checks that the fake host stores that name for remote 40. The scene test adds "观影" from `SceneManageFragment` and expects id 11 on the host. It renames that scene to "看电影" inside `SceneEditFragment`, then deletes it. The checks after deleting are "删除成功", that key 11 is gone, and that the edit page closes. The door key test opens key management from the lock page and relabels "门卡" as "妈妈的卡". It expects "修改成功", a list row with the new label, and the new label in the host's key record.

Supporting changes live outside this file. The fake device probably needs an `activeScene` field, a `remoteNames` map, scene storage that hands out the next id, and `doorKeys` per lock. It must answer clear, rename, add, delete and key-label commands. I will import `EditText` and `DoorKeyManageFragment` here. The ids 11 and 40 and the "门卡" seed must match what the fake device actually holds, so I need to check those.

Each test should pin down two things: the user-facing confirmation and the host-side state. A toast alone could be shown without the command ever arriving. Where the UI refreshes asynchronously, such as the renamed titles and the closing edit page, I will use `Backend.waitFor` on the exact expected text or state, not on visibility.